The base activity launches the APK installer and the "install unknown apps" settings screen using bare numeric request codes, 10003 and 10001, and matches 10001 again in onActivityResult. These magic numbers are easy to mistype or to reuse by accident in a subclass or another screen, which would misroute results. Give these request codes meaningful shared names so the launch site and the result handling always agree, and so the rest of the app can avoid colliding with them. Update-flow behaviour must stay exactly as it is now.

Right now BaseActivity starts the package installer with startActivityForResult using the literal 10003. It opens the unknown-sources settings with the literal 10001. In onActivityResult it switches on 10001 in both branches. When the result is RESULT_OK it calls installAPK(). Otherwise, on Android O and above, it checks canRequestPackageInstalls() and shows showUnKnowResourceDialog() if permission is still missing. Nothing ties the number passed at launch to the number matched on return. Subclasses of BaseActivity share this onActivityResult, so a subclass picking 10001 for its own purpose would silently trigger the install path.

I'll move both codes into the project's existing Constant utility class and name them REQ_INSTALL_APK and REQ_MANAGE_UNKNOWN_APP_SOURCES. That is better than private fields here because other activities can see what is already taken. The values must remain compile-time constants, static final ints, since REQ_MANAGE_UNKNOWN_APP_SOURCES is used as a case label. They should probably keep 10003 and 10001 so nothing that still relies on the raw numbers changes behaviour. I still need to grep for other literal uses of 10001 and 10003 and check that Constant has no clashing values. The comment above the settings call still mentions 10001 and should refer to the named code instead.

The only other change in this file is importing Constant. A test should confirm two things. First, returning from settings with RESULT_OK still calls installAPK(). Second, a non-OK return on O+ without install permission still shows the dialog.